The bookshelf edit contract uses method names that hide what the methods do. The call that deletes a book is named like a detail display. The call that exports is named like an error display. The call that loads a page is named like a count display. Each callback name also mismatches its outcome. Give the contract names that say what each call does, so the fragment–presenter wiring can be read and maintained without guessing.

Today the contract's Presenter interface, which BookshelfFragment implements, has callbacks whose names do not match their jobs. removeShelfEdit shows the export success toast and resets edit mode. updateShelfBook reports a delete, and addShelfEditBook reports a failed delete. requestShelfEdit shows a book-list load error, and requestShelfEditDetail shows an export error. View2, which MakeBookPresenter implements, has the same problem. showShelfEditBook is the delete action, showShelfEditError takes a book id and exports it, and showShelfEditCount takes a page index and loads that page. In the fragment, clicking delete calls showShelfEditBook, and finishing the file work calls showShelfEditError(bookId). That reads as nonsense. I want each method to be named by its behaviour: deleteBook, exportBook and loadBooks on one side, and showBooks, showBooksError, showBookExported, showExportBookError, showBookDeleted and showDeleteBookError on the other.

I keep the signatures exactly as they are, so this is a pure rename. That matters for the two Book/String pairs. Only the name separates a delete success from a delete failure, and the doc comment should say so. The "count" comment becomes "page", and the parameter stays a primitive int. requestShelfEditState is left unchanged. Every override and call site in BookshelfFragment and MakeBookPresenter has to move together. The presenter's delete handler probably needs its calls renamed as well, and I still need to check that. A test should pin the routing down. loadBooks(1) merges the false list and then the true list, and any other page fetches only the true list. An ApiException yields showBooks(null), while other errors go to showBooksError. A successful export calls showBookExported with the fixed message.